The international night-stay report is unreliable. If I pick more than one month, the query does not produce the months I asked for. A crew member's given-up international layover days are counted too many times in the FAKE_LO_DAYS figure. The report can also fail outright when a month's day value or the fake count is empty. Because the handler is a shared singleton, paging and sort settings from one user's request can leak into another's. I need correct per-month totals for every month selected, and reliable paging and sorting when several people run the report at once.

The handler is a Spring `@Component`, so one instance serves every request. Today `list` copies `currentPage`, `pageSize` and `orderBy` into plain instance fields and then calls `afterProcess`, and the SQL-building code reads those fields later. Two concurrent requests can overwrite each other's values between the assignment and the read, so one user gets another's page or sort order. The simplest fix that keeps the existing `list` → `afterProcess` flow is to hold each value in a `ThreadLocal` on the same fields. Passing the values down as parameters would be cleaner, but `afterProcess` comes from `GenericsReportModel` and its signature probably can't change just for this handler. While doing this I'll read `orderBy` once into a local. The current code validates the bare `orderBy` name but appends `this.orderBy`, which only works because the two happen to be the same field.

The months filter is the second problem. The outer query ends with `CAL_MONTH = to_char(to_date('<months>','yyyymm'),'yyyy/mm')`. That only makes sense for a single month. A comma-separated selection like `202312,202401` can't be parsed by `to_date`, so multi-month requests break. I'll strip the slash from `CAL_MONTH` and compare with an IN list built by `queryParams.wrapParams4INSQL(queryParams.getMonths())`. That helper is probably what the other handlers use for multi-valued params, but I should check how it quotes values. Months with no `crew_stat_v` rows should simply not appear, rather than producing empty rows.

The given-up layover count is wrong because of how the join works. `crew_lo_giveup_v` is joined row by row onto `crew_stat_v` on staff number and month. Every give-up record then multiplies the stat rows, and every stat row in the month repeats the give-up days. As a result, `nvl(sum(clg.days),0)` counts the given-up days once per daily stat row. If a staff member has more than one give-up record in a month, the `sum(cs.REMOTE_I_LO+cs.S_ASIA_LO)` and the other sums over `cs` get inflated too. I'll pre-aggregate the give-up view into one row per staff and month, filtered on `INTL_IND='I'`, and join that instead. Each stat row then matches at most one give-up row. `max(clg.days)` in the grouped select picks that single monthly value. Using `sum` there would still multiply it by the number of days.

Two null-unboxing crashes need guarding. `bean.getMonthDays().setScale(1, 4)` fails when the column is null, so a null should stay null instead. `int fake = bean.getFake()` unboxes an Integer, so I'll treat null as 0. The `fake_div_abs` calculation already handles a zero `abs_work_day`, so nothing more is needed there.

On edge cases: the new `currentPage.get() > 0` unboxes. That is fine as long as every path into the SQL building goes through `list`, which sets all three values first. I should confirm no other entry point reaches it. The `orderBy` pattern check and the `:` → space replacement stay as they are. Only the value they operate on changes.

For tests, I want two tests against the fixture data, which seems to have stat rows only around D-1. The first requests two months of the same year, one of which has no statistics. It should return exactly one row, with `CAL_MONTH` equal to D-1's month in `yyyy/MM` form. The second checks that `FAKE_LO_DAYS` equals `LO_DAYS` plus the given-up days exactly once. The fixture's give-up sits at D-5 with 2 days, and it only counts when D-5 falls in the same month as D-1.